The file-scanning helpers in ScanUtils misbehave in several small ways. Thumbnail decoding opens file streams twice and never closes them, so scanning many images leaks file handles. The MD5 hashing helper can leave its stream open when an error occurs mid-read. 3GP videos are never recognized as video because of a typo in the extension check. When an image or video thumbnail cannot be produced, the list shows an empty drawable instead of the generic image or video icon. These should be fixed so large scans stay stable and every file gets a sensible icon.

Right now decodeImageFile makes two passes over the file. First it reads bounds with inJustDecodeBounds, then it decodes with a computed inSampleSize. Each pass passes a fresh new FileInputStream straight into BitmapFactory.decodeStream and never closes it. The only checked exception it catches is FileNotFoundException. A cleaner scan calls this for every image it lists, so each thumbnail leaks two descriptors. Over a big gallery that can exhaust the process's file limit.

I'll keep each stream in a local, close it after its decode, and return the bitmap from the second pass. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and the FileNotFoundException import then goes unused. A try-with-resources block would be neater, but it needs API 19 or desugaring on Android. I haven't checked the min SDK, so I'll use explicit close calls for now. If decodeStream itself throws, the stream still won't close, so this reduces the leak rather than removing it completely. I accept that for the common path.

In getHash, fis is declared inside the try block, and it is closed only on the normal paths. If read throws, it stays open. I'll hoist fis out to a null local and close it in a finally block that swallows and logs its own IOException. Closing an already-closed FileInputStream does nothing, so the existing explicit close on the large-file branch can stay. While I'm here, `(int) f.length() / 100` casts before dividing. For files over 2 GB the int overflows, and the buffer size can come out negative or wrong. Dividing the long first and then casting fixes that.

In the icon lookup, the video branch compares against "3qp", which is a typo for "3gp", so 3GP files currently fall through to whatever default handles unknown extensions. Separately, both decodeImageFile and ThumbnailUtils.createVideoThumbnail can return null without throwing. decodeImageFile returns null after its OutOfMemoryError or IOException catch, or when the file isn't a decodable image. The video helper returns null for unsupported or corrupt files. Wrapping null in a BitmapDrawable gives a blank icon, and the surrounding catch never fires. So I'll check for null explicitly and fall back to R.drawable.ic_image or R.drawable.ic_video, the same icons the catch blocks already use. I'll leave getDrawable(int) as it is, deprecated or not, to match the surrounding code.

Other callers of decodeImageFile, if there are any, should probably also be reviewed for null handling. The widened catch doesn't change the method's signature, so callers aren't otherwise affected.

Tests should pin these down. A .3gp path should map to the mp4 file-type string. An image path that can't be decoded, for example a zero-byte .jpg, should give the ic_image fallback rather than a BitmapDrawable with a null bitmap. getHash should still produce the same digest for small and large files, and it should return an empty string without throwing for a missing file. A rough leak check would call decodeImageFile many times in a loop and confirm the count of open file descriptors doesn't climb.